Every time the app clears the Volley cache before a network call, it builds a brand-new request queue just to do that, then stops it. This happens in MainActivity and in many other screens. Each call starts extra worker threads that are never used and are thrown away at once. Clearing the cache should reuse the app's existing shared Volley setup instead of spinning up throwaway queues.

In MainActivity, two methods show a non-cancelable ProgressDialog and then clear the cache before sending a StringRequest to AppConfig.URL_ADD_DATA_2. To clear it they call Volley.newRequestQueue(context), clear its cache and call stop(). A new queue starts its own dispatcher threads. Stopping it right away wastes that work, and it likely also sets up a disk cache object each time. A comment elsewhere says the requests themselves go through AppController's queue, so the throwaway queue exists only to clear the cache. It probably points at the same on-disk cache directory, which is why it worked at all. The simpler fix is to clear the cache through AppController.getInstance().getRequestQueue().getCache().

I am not adding a helper here, because the single expression is already short. The shared queue must not be stopped, so that call goes away entirely. The RequestQueue and Volley imports become unused and should be dropped. The same pattern repeats across the other activities (ControlePresenceActivity, ApprenantActivity, SearchNearByPlaces and others), so they all get the same edit. A test should check that clearing the cache no longer stops the shared queue. It should also check that the request right after it still goes out and reaches a listener that dismisses the dialog.